The video wallpaper fragment's injection code still reaches the shared RetrofitViewModel provider through a field called singletonCImpl. The sibling wallpaper fragment and the activities are moving to singletonComponent. This fragment should follow the same naming so it keeps compiling and gets the same shared view model.

In the inject method of Hilt_VideoWallpaperFragment, once injected is set to true, the code casts generatedComponent() to VideoWallpaperEntryPoint. It then casts that to ViewWithFragmentCImpl and reads singletonCImpl.retrofitViewModelProvider.get() into the fragment's retrofitViewModel. The field on the component implementation that holds the singleton is being called singletonComponent, and the other Hilt_ fragments and activities are switching to that name. This fragment has to switch too. Otherwise it probably stops building against the renamed field.

I considered leaving both names on the component class, but one name is clearer. I am only renaming the field it reads: the casts, the injected guard and the provider call stay as they are. The rename in ViewWithFragmentCImpl itself still needs a look. A test should check that retrofitViewModel comes back non-null and is the same instance the activities get from the singleton provider.